Calls that open an IBF_DialogMessage pass a bare integer (0, 1 or 2) to pick the dialog style. In the HTML editor's find/replace dialog, and in many other dialogs across the application, a reader cannot tell what kind of message is being raised without going to look it up. One dialog even carries a comment just to explain that "type 0" means a plain message. Every one of these call sites should state plainly whether it is informational, a yes/no confirmation or a warning. How the dialogs look and behave must not change.

In the find/replace dialog, every message box is built with a literal type code. A BadLocationException during the search uses 2. So does an empty search key, and so does a whole-word key that contains one of the WORD_SEPARATORS. The "not found / wrapped" notices in the two search paths use 0, and so does the "N replacement(s) have been done" summary after replace-all. The meaning of these numbers is implicit. Judging by how other dialogs use the values, 1 is followed by a check of getLastAction() for "ActionYes", so it is the confirmation style. 0 goes with informational text and 2 goes with problems. So 0 means information, 1 means confirmation and 2 means warning.

IBF_DialogMessage already has, or is getting, named constants for these three cases: MESSAGE_INFORMATION, MESSAGE_CONFIRMATION and MESSAGE_WARNING. I will use them at each call site and leave the numbers alone. I could add a factory method for each kind, or an enum, but either would mean changing the constructor signature and every caller at once. Named int constants keep the existing constructors, including the one that also takes detail text, exactly as they are, so the change is purely about readability. I need to make sure each constant's value matches the old literal. If MESSAGE_WARNING were not 2, for example, dialogs would quietly change style.

In this file, the error paths (exception, empty key, illegal separator) map to MESSAGE_WARNING. The search-result notices and the replacement count map to MESSAGE_INFORMATION. Nothing here asks for confirmation, so MESSAGE_CONFIRMATION does not appear. The surrounding logic stays exactly as it is: return values of -1, the caret and selection resets, and searchIndex.

Other callers need the same treatment. These include the submission package wizard, the option set import, the citation builder and the citation list, the options dialog, the rule action editor, and the keyword and file lists. In the citation builder, the comment that explained "type 0" becomes unnecessary. I still need to search for any leftover literal uses of the constructor. A simple check would build one dialog with each constant and assert that the chosen icon or button set is the same as with the old integers. It should also confirm that a confirmation dialog still reports "ActionYes" from getLastAction().